Contacts saved one at a time and contacts brought in by the phone-book sync each work out their own next free id. Both paths should take the next contact id from one shared rule, so that new contacts get ids that agree and do not collide.

Today storeContact sets a new contact's id to dbHandler.maxContactId() + 1L. syncContacts reads maxContactId() once and gives each contact in contactsToInsert the value maxContactId + 1L + index. The "+1" that turns the current maximum into the next id is written out at each call site. If one site changes and the other does not, the two paths would hand out different ids. I want that step to live in the database handler, so I will switch both sites to dbHandler.returnMaxContactId(). I am relying on it to return the next id with the increment already applied, despite its name. That needs a check, including what it returns on an empty table.

For sync, I read the starting id once and add the index. That keeps one database read for the batch and gives consecutive ids. A test should cover a single store and a sync batch that run against the same table. It should check that the first id matches the old max + 1, that ids in a batch are consecutive, and that nothing clashes with ids already stored.